When importing a convênio file with a fixed event type, a collaborator whose registration number appears on more than one line is added to the list of payroll movements once per line. The later per-collaborator calculation then probably handles the same movement more than once. The per-line event-code mode already lists each movement once, and the fixed-type mode should do the same. Separately, the file reader is never closed, including when the import aborts because no payroll is found for a registration. The file should be released whether the import succeeds or fails.

The method reads the file line by line while `buffer.ready()` holds. It takes one of two paths depending on whether a fixed `tp` exists. In the fixed-type path, each line with a non-zero registration gets its amount parsed. `getMovimentoFolha` then looks up the movement, checking `movs` first, and if the status code is not 3 the method calls `inserirEventoConvenio` and `CalculoEventoUtilities.calcularEventosPorMovimentoFolhaFrame`, then runs `movs.add(mov)` unconditionally. The per-line path resolves `tp` from the event-code field, calls `inserirEventoConvenioReferencia`, and adds the movement only when `!naoPresente(movs, mov)` holds. It then resets `tp` to null.

The first problem is that asymmetry. Because `getMovimentoFolha` returns the object already held in `movs`, a registration repeated in a fixed-type file puts the same reference into `movs` once per line. After the loop the code calculates events for the collaborators in the listed reference, and that probably iterates `movs`. Duplicates would then mean redundant or repeated work on the same movement. I will use the same guard the other branch uses, `if (!naoPresente(movs, mov))`, so the two modes build `movs` the same way. The name `naoPresente` reads like "not present", but the existing comment says it returns true when the movement is already listed. The negated call is therefore the "add if absent" check. I am reusing it exactly as the other branch does rather than writing a new identity check, so the two paths cannot drift apart. The meaning of the name is unclear to me, so I will confirm its body before relying on it.

The second problem is that `buffer` is never closed. The loop has several ways to leave early. One is the `ExceptionService` thrown when `mov == null`. Others are the `substring` calls throwing when a line is shorter than the configured positions, and whatever `getValorConvenio` or `getTipoCalculoEvento` throw on bad input. Each of these leaves the file handle open, and so does the normal path. I will wrap the whole `while` loop in `try` with `buffer.close()` in `finally`. The reader is created earlier in the method, so a plain try/finally around the loop leaves its declaration where it is and does not move the setup code. The loop body is only reindented, apart from the new guard.

Some behaviour stays as it is, and I should keep it that way. `calcularEventosPorMovimentoFolhaFrame` still runs once per line in the fixed-type branch, so a repeated registration is still recalculated per line. Only the list membership changes. The `System.out.println` of registration and amount still happens for every processed line. The `tp = null` reset at the end of the per-line branch stays inside the else block, so that mode still re-reads the event code on every line.

I need to check a few things elsewhere. Nothing else in the method should use `buffer` after the loop, because it will now be closed. The caller should not close the same reader, or if it does, a double close on the reader type in use must be harmless. I should also check whether anything downstream counts entries in `movs` and relied on the old duplicates.

A test should feed a fixed-type file in which one registration appears on two lines and assert that `movs` ends up holding that movement once, with both events still inserted. Another test should use a file with a registration that has no payroll, check that the "Nenhuma Folha encontrada para o registro" exception still propagates, and check that the reader was closed. A normal successful import should also leave the reader closed, and the per-line mode should behave exactly as before.